Several overridden listener and adapter callbacks use meaningless parameter names such as p0, p1, i, i1, v and v1. One example is the title field's TextWatcher in WriteTask3Fragment. These names hide what each argument means, which makes the callbacks hard to read and review. Give them descriptive names without changing any behavior.

In WriteTask3Fragment, the title field's TextWatcher names its parameters p0 through p3. afterTextChanged works from p0 alone. It sets tvSave to colorTitlebarText when the text is non-empty, and to gray #a6a8a9 when the text is empty or null. It makes tvSave clickable only when p0?.isNotEmpty() is true. Reading that logic means mentally mapping p0 to the Editable. The two empty callbacks give no hint of their argument order.

I'll rename to the platform's documented names. beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count. afterTextChanged takes s. Both uses of p0 in afterTextChanged must become s. Kotlin overrides may rename parameters freely. The only cost is a named-argument warning, and nothing calls these by name. The null and empty handling stays exactly as it is. I'll apply the same cleanup elsewhere: FlowListFragment's TextWatcher, NotificationSoundListAdapter's onCreateViewHolder (parent, viewType), and ProfilePhotoViewer's tap listeners (x, y). No test should change. Existing behavior is enough: Save is gray and not clickable while the title is empty.